The scheduler provider still exposes the interim "2"-suffixed accessors, such as io2(), mainThread2(), computation2() and single2(). Call sites across the app, including the entity sync service, use them. We want every caller to use the plain io(), mainThread(), computation() and single() names so there is one consistent set of scheduler accessors. Threading behaviour must stay exactly as it is.

Right now the entity sync service uses the suffixed accessors. It subscribes to the DAO update stream on computation2 and observes on single2. It observes the buffered content-updated events on single2, and it subscribes API requests on io2 with results delivered on single2. One further chain near the job-leg lookups subscribes on io2 and observes on mainThread2. The same pattern repeats in the other modules: polling services, snooze timer, location tracking, heat-map module and install referrer. The suffix is probably a leftover from a migration, and it makes the naming noisy and uneven. The goal is to move every call to the unsuffixed name without changing which scheduler each stage runs on.

The rename is purely mechanical. Each io2 becomes io, mainThread2 becomes mainThread, computation2 becomes computation, and single2 becomes single. I need to confirm that the unsuffixed methods exist on rxSchedulers and return schedulers of the same type, presumably RxJava 2. Otherwise subscribeOn and observeOn won't compile, or they will quietly pick a different threading model. The explanatory comment in LocationModule that mentions "io2" needs updating too. Any remaining uses in files I haven't touched yet, and any test fakes of the scheduler provider, have to move as well, so a project-wide search for the suffixed names is needed. Tests should use a trampoline scheduler provider and confirm that the sync callbacks and polling ticks still fire after the rename.